The hardware player keeps a generic Context, which reads as if any context works. But on a screen-rotation callback it changes the screen orientation through that object, which only makes sense for an Activity. The field and constructor parameter should say what callers really must pass.

Today SWPlayerHardImpl takes a Context in its constructor and stores it in mContext. The onScreenRotation callback hands it to ScreenHelper.setScreenOrientation when it is non-null, and otherwise forwards the rotation to mOnVideoSizeChangedListener. Changing orientation is an activity-level operation, so the name mContext hides the real requirement. A caller passing an application context would probably see the rotation silently fail, where it might have expected the listener path.

I'm renaming the parameter to activity and the field to mActivity while keeping the type Context. That keeps the constructor signature and the ScreenHelper call unchanged for existing callers. Typing it as Activity would be stricter but would ripple into every caller and into ScreenHelper. The field is probably declared in the base SWPlayer, so it needs renaming there too, along with any other subclasses and other users of mContext, which I still need to check. Behaviour stays the same: null still routes to the listener. A test should confirm that a null activity delivers onScreenRotation to the listener, and a non-null one does not.